On the bet builder slip, the summary line runs the label into the pick count and reads "Bet builder2 @ 2.48" when it should read "Bet builder 2 @ 2.48". When a bet builder bet is refused for exceeding the stake limit, the "Your bet was not placed" screen gives no reason, so the user cannot tell what went wrong. The summary should read naturally, and the failure screen should say "The stake is above the maximum allowed for this bet."

BetBuilderTest currently expects the run-together text. After the Liverpool pick it matches "Bet builder2 @" with either 2.48 or 1.48/1. After the change to Draw it matches the same label with 7.70 or 6.7/1. So the test locks in the missing space rather than catching it. The label and the count are probably joined without a separator where the summary is built. I will fix that in the app and change both patterns to "Bet builder 2 @". I will not loosen the regex to make the space optional, because the test has to pin the exact wording. The alternation between decimal and fractional odds stays as it is, since either display mode is still valid.

For the refused placement, the test only checks the "Your bet was not placed" title and the "Back to bet builder" button. Neither fails if the reason is missing. I will add a check for the literal text "The stake is above the maximum allowed for this bet." alongside those two. The app side still needs a look to see where the refusal reason is dropped before it reaches that screen. The max-reached dialog check that follows depends on these same steps, so I will confirm it still passes once the steps before it are unchanged.